The list adapter for the single-station screen checks `SingleStation.singleStation == null` twice in the same condition in each of its guards. This repetition makes the checks harder to read and suggests a missing case. It should read as one null check plus the readings check, with behaviour unchanged.

In `getCount`, `getItem` and `getItemId` the guard ORs together `SingleStation.singleStation == null`, the same test again, and `getInstantaneous() == null`. The second test can never change the result. If the first is false, so is the repeat, and evaluation moves on to `getInstantaneous()` after testing it. So I can drop the repeat in all three places and the results stay the same: 0 for the count, the item and the id when there is no station or no readings. I considered whether the duplicate was meant to be some other check. Nothing in these guards points to a second field, so I won't invent one.

The companion cleanup in the activity rewrites the permission guards from a double negation, `!(... != GRANTED)`, to a direct `== GRANTED`. That is the same tidy-up in spirit. A test should check that with a null station, and with a station whose readings are null, the count is 0. It should also check that `getItem` still returns 0 rather than null.